When a push message comes in from a vendor channel such as HUAWEI and its payload names a kind the app does not handle, the app should open no screen. The message should be ignored quietly instead of starting an unrelated or broken screen.

Vendor-channel messages carry a JSON string in their "url" field with a messageId and a pushType. The existing push tests build these from repairMessage, so they cover the repair kind. I suspect the handler behind AliPushRcvService either falls through to a default screen for any pushType it does not recognise, or assumes the repair shape and acts on it. That needs a look. The fix belongs where pushType is mapped to a destination: an unknown value should end handling without starting anything, rather than guessing a default.

The test should mirror the real flow. The user is logged in and the app is alive on AboutUsActivity, with checkActivities turned on. A HUAWEI repair message gets its url rewritten to carry pushType "survey". It is delivered through deliverMessage, and the MESSAGE action is run through the push service. The test then asserts that nextStartedActivity is null, so no screen is launched.